The image preview adapter and its helper listeners and callbacks use meaningless parameter names such as paramImagePreviewAdapter2, paramString1, paramInt and s. That makes the code hard to read and review. Rename them to say what each value is, with no change in behaviour.

ImageLoadListener takes its owner adapter, progress view and activity through parameters named paramImagePreviewAdapter2, paramProgressView and paramActivity. Its two a(...) callbacks take the image string as a bare s. The sibling classes have the same habit: ButtonStateListener, DownloadProgressListener, UploadNetCallback, SaveToAlbumListener and ImagePreviewAdapter2 itself. Renaming only some of them would leave the set inconsistent, so I rename them all together. I use owner, progressView and activity to match the fields they are assigned to, and imageUri for the string in the loader callbacks. Where the adapter passes a url through showSaveDialog and uploadImage, I call it url.

This is a rename only. Fields, method names and call order stay as they are, so the constructor assignments have to use this. now that the parameters shadow the fields. The callback method names a and b are left alone; they are probably fixed by the interface being implemented, so only parameter names are safe to touch. No new test is needed beyond a compile and a check that image loading, progress hiding and saving behave as before.